The equality and hash code of the ground overlay data class (PlatformGroundOverlay) go through a helper class whose name, zc6, says nothing about what it does. Anyone reading or changing equals or hashCode has to open that class to learn that it compares two field values and hashes one. The helper should carry a plain, descriptive name so both methods read clearly. How ground overlays compare and hash must not change at all, since code that relies on equal overlays hashing alike, or on the present hash values, should keep working.

Right now equals in PlatformGroundOverlay skips the field checks when the other object is the same reference. Otherwise it casts and compares twelve fields in order: groundOverlayId, image, position, bounds, width, height, anchor, transparency, bearing, zIndex, visible and clickable. Each comparison goes through zc6.valuesEqual. hashCode starts from the class's own hash times 31. For each field it adds a value hash and multiplies by 31, and the last field, clickable, is added without a final multiply. Most fields use zc6.valueHash, but transparency and bearing go through EffectUtils.combineHashDouble. There is nothing wrong with the logic. The trouble is only the helper's name, which tells a reader nothing.

I could swap in java.util.Objects.equals and Objects.hashCode, which the code almost invites. But I can't be sure they match the helper exactly. If valuesEqual treats some values, lists for instance, more deeply than plain equals does, or if valueHash differs from Objects.hashCode for null, then equality or hash values would quietly change. So I keep the same two operations and give the class a clear name, ObjectUtils, with valuesEqual and valueHash unchanged. The bodies have to move across exactly as they are, and I still need to check that the old class really goes away rather than living on beside the new one.

Nothing else in these two methods changes. The same-reference shortcut stays. The field order stays, and it matters: the comment says order changes the hash and must stay in step with equals. The two EffectUtils.combineHashDouble calls for transparency and bearing stay as they are. The final field is still added without a trailing multiply. Null fields take whatever path the helper already gives them, so if the helper's body moves intact, a null id or a null image compares and hashes as it does now.

The same helper is probably used in other generated data classes too, perhaps the marker, circle or camera classes that the codec writes. Every reference to zc6 across the project needs a search and an update, or the build breaks where one is left. Imports should need no change if the new class lives in the same package as the data classes, but that is worth checking.

A test should pin down that two overlays built with the same field values are equal and share a hash code. It should show that changing any single field, including a null versus non-null image or bounds, breaks equality. It should also check that the hash for a fixed overlay is the same number before and after the rename, so nothing that depends on stable hashes shifts.